When the splash screen's config fetch fails, a non-cancelable "Network error" dialog appears, and pressing back closes it. That strands the user with no way forward. Back should leave the dialog showing, so Retry is the only way on.

In BaseDialogFragment the cancel flag is applied with getDialog().setCancelable(isDialogCancelable()), which sets it only on the Dialog object. DialogFragment has its own cancelable state, and probably that state, not the Dialog's, decides how back is handled. So even when ConfirmDialog is shown non-cancelable, as SplashUI does for the config failure, back still dismisses the fragment. I will call the fragment's setCancelable with the same flag instead. That updates the fragment state and should also reach the dialog. Touch-outside keeps going through getDialog().setCanceledOnTouchOutside, because the fragment has no equivalent for it.

I will add a regression test to UpdateDialogTest. It launches the app and shows ConfirmDialog through its Factory with R.string.cg, R.string.cf, the cancelable argument false and a null listener. It then presses back, lets things settle, and asserts the description still contains "Network error". The existing update-dialog test should keep passing unchanged.